The playback service that sets up the media session and player is hard to read and review. It passes bare numbers for audio attributes, pending-intent flags and a dimension unit, so their meaning sits only in a comment or nowhere. Some player and builder methods have names that hide what they do: one that only checks the calling thread is named as if it initialises something. Local names like `bundle2` and `lockManager2` are vague, and there are unused locals and a needless cast. I want the code to say what it means, with behaviour exactly as it is now.

Today `onCreate` builds a `PlayerImpl` through `PlayerBuilder.init()`, then calls `setAudioAttributes` with `new AudioSettings(3, 0, 1, 1, 0, false, true)`. It calls `initWithListener()` before enabling audio focus and before taking the wifi and wake locks. It then creates the session activity intent with `67108864 | 134217728`, explained only by a comment, and for SDK below 27 it calls `TypedValue.applyDimension(1, 320.0f, ...)`. Each of these numbers stands for a framework constant, and a reader has to look it up.

The method names are the worst part. `initWithListener()` on `PlayerImpl` does nothing except `Checks.checkState(Looper.myLooper() == applicationLooper)`, so it is a thread check, not an initialiser. I am renaming it `verifyApplicationThread()` and updating its callers, including `setAudioAttributes`. `PlayerBuilder.init()` just returns `new PlayerImpl(context)`, so `build()` is the honest name. Other code may still call the old names, so I have to search the project and update every caller.

For the literals I use the platform constants, which hold the same values. `AudioAttributes.CONTENT_TYPE_MOVIE` is 3, `USAGE_MEDIA` is 1, `ALLOW_CAPTURE_BY_ALL` is 1 and `SPATIALIZATION_BEHAVIOR_AUTO` is 0. `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` are the two flag values, and `TypedValue.COMPLEX_UNIT_DIP` is 1. The second argument, 0, and the booleans I have no named meaning for, so they stay as they are. One edge case is that some of these constants were introduced in newer API levels than others. Because they are compile-time constants they are inlined, so older devices see the same integers. Lint may still flag their use, which I should check.

I am also renaming locals to match their roles: `wakeLock` and `wifiLock` instead of `lockManager`/`lockManager2`, `sessionActivity`, `tokenExtras` and `sessionExtras`. The extras names follow the order of those arguments in the `MediaSession` constructor, which I should confirm. The `commands` local taken from `CommandSets.DEFAULT` is never used, and neither is the `lock` read of `MediaSession.LOCK`, so both go, along with the `CommandSet`/`CommandSets` imports. The `session` field loses its explicit `= null`, which is the default anyway.

In `onDestroy` the cast `(PlayerImpl) session.getPlayer()` looks needless. Before dropping it I need to confirm that the type `getPlayer()` returns declares `release()`, and that the call still reaches `PlayerImpl.release`. `SessionImpl` initialises `commands` from `CommandSets.DEFAULT`. I am moving that to `CommandSet.EMPTY`, probably so the separate holder can go. I must confirm that `EMPTY` holds the same commands as `DEFAULT`, or sessions would start with a different command set. I also need to check for any other users of `CommandSets` before removing it.

Since behaviour must not change, a test should pin down four things. The `AudioSettings` passed to the player must carry content type 3, usage 1, capture policy 1 and spatialization 0. The session activity intent must be immutable with update-current set. The artwork size floor on SDK below 27 must still be 320dp. Calling `verifyApplicationThread()` off the application looper must still fail the state check. A test that creating and destroying the service releases the player and removes the session from `MediaSession.SESSIONS` would also cover the loss of the cast.